In FileDownloader, the result of downloadFile is kept in a local called filename, but it holds a File object, not a name. The path is only taken from it later, when the success broadcast is sent. The misleading name makes the flow harder to read. Rename it so it says what it holds, with no change in behaviour.

In the intent handler, downloadFile returns a File, or null when an error was already broadcast or there was nothing to download. That result goes into a final local called filename. If it is not null, the code passes its getAbsolutePath() to broadcastDownloaded together with sourceUri and the intent. The name reads like a String, so a reader could think the path is already resolved. That is confusing next to destinationPath and the absolute path worked out at the broadcast. I rename the local to downloadedFile at all three places: the declaration, the null check and the broadcast call. Types and logic stay the same.

This is the same kind of cleanup as in AudioCacheService, where localFilter becomes updaterFilter and the redundant String.valueOf and the unused System.currentTimeMillis call go away. No test should notice a difference. The existing tests for the downloaded broadcast, its null case and the check done before reporting success should still pass without any change.